On tablets, the main screen is meant to use a side navigation menu instead of the bottom bar. That menu should show the community entry only when the "new and hot" option is on, and it should never show search. Nothing checks this today, so a change to the tablet layout or menu setup could break it unnoticed. A regression test for this tablet behaviour is wanted.

The existing tests in MainActivityTest launch the activity at the default configuration and check the bottom navigation menu, for example that groupingFragment and dietListFragment are present. No test looks at the wide-screen path. There, the side NavigationView (navigation_view_keto) should be visible, the bottom bar (nav_view_keto) should be gone, and the side menu is probably filtered by the showNewAndHot preference. I want a test that pins this down. Robolectric's @Config(qualifiers = "sw600dp") on a single method is the simplest route. It picks the same resource qualifier the app uses for tablets, so the real layout inflates and I don't need a second test class or mocked resources. That means importing Config and NavigationView.

The test uses the same prefs setup as the other tests, including the "purchased" flag. It launches once with showNewAndHot unset and checks four things: the side view is VISIBLE, the bottom bar is GONE, and communityFragment and searchFragment2 are both missing from the side menu. It then sets showNewAndHot to true and launches a fresh activity, because the menu is most likely built when the activity is created, so re-reading the old instance would prove nothing. On the new instance it asserts that communityFragment is present. I leave search unchecked in the second case, since the requirement only says search never appears. The first launch covers that only with showNewAndHot unset.